The priority-dialog database contract names its members in a confusing way. It uses upper-case constant names like TYPE, PRIORITYDIALOG_CONTENT and CONTENT_TABLE, and it calls the insert-time index SECONDARY_TABLE, which is misleading. The members should have clear names that say what they are: the columns, the content URI, the table and the insert-time index. All callers should read consistently so the contract is easier to understand.

The insert job builds one ContentValues per dialog. It writes five columns: type, content, insert time, priority and show space. It then inserts them through the application context's content resolver against PRIORITYDIALOG_CONTENT, and a failure is only logged. The delete job, the DB helper's onCreate and the ContentProvider's bulk-insert table lookup and selection builder all reach into the same contract. They use upper-case names, and one of them, SECONDARY_TABLE, hides that it is really the index on insert time. I am renaming the contract members to type, content, insertTime, priority, showSpace, contentUri, table and insertTimeIndex. I am not adding aliases next to the old names, because two sets of names for one column invites drift. Every reference has to move together or the build breaks, so I will update this job, the delete job, the DB helper and both provider switch cases. I will also grep for any remaining uses.

The renames must not change behaviour. The column strings and the URI value stay the same, so existing rows and the provider's URI matching keep working. The insert still writes all five columns, and the delete still removes every row of a matching type. A test should insert dialogs and read them back with all five fields. It should also check that a type-based delete still clears every matching row.